The reception order list screen, along with several sibling screens such as the coupon lists and the course package sender, refers to its dialog, event-bus, annotation and pull-to-refresh types through short, unclear names like `g_2`, `c_2`, `h0_2`, `m_2`, `d_2` and `l_2`. It also imports the pull-to-refresh layout from an older package path. The code is hard to read and review, and is fragile to build against the project's declared libraries. These files should name the real library types directly, and the pull-to-refresh layout should come from its current package. Screen behaviour must not change.

Right now `ReceptionFragment` keeps its loading dialog as a `g_2`. It builds confirmation dialogs with an anonymous `g_2.n_2` whose `a` method compares a `c_2` argument against `c_2.POSITIVE`. It marks dialog parameters with `@h0_2` and tags `onEventMainThread` with `@m_2`. It wires the refresh layout through `refresh.x0(new d_2() {...})` and `refresh.n0(new b() {...})`, whose callbacks take an `l_2`. None of these names says what the type is. A reader has to guess that `g_2` is a dialog, that `m_2` makes the method an event subscriber, and so on. The `SmartRefreshLayout` import also points at the `com.scwang.smartrefresh.layout` package.

From how they are used, the mapping is fairly clear, so I will name the real types. `g_2` is used as a dialog, with `dismiss()` and `show()` and a button-action callback, so it becomes `MaterialDialog`. `c_2` carries `POSITIVE`, so it becomes `DialogAction`. `g_2.n_2` becomes `MaterialDialog.SingleButtonCallback`. `h0_2` is a parameter annotation and becomes androidx `NonNull`. `m_2` sits on `onEventMainThread`, so it becomes EventBus `Subscribe`. `d_2` and `b` are the refresh and load-more listeners, so they become `OnRefreshListener` and `OnLoadMoreListener`. `l_2` becomes `RefreshLayout`. `SmartRefreshLayout` itself moves to `com.scwang.smart.refresh.layout`. The other screens, `CourseProPackageSendActivity` and both coupon list fragments, use the same names, some fully qualified as `w3.c_2` or `z5.b`. They get the same treatment so the whole codebase agrees on one set of types.

I am deliberately only swapping types and imports, not restructuring anything. I could convert the anonymous classes to lambdas, or route dialog creation through a new helper. But that would blur a mechanical rename into a behaviour change and make review harder. The bodies stay as they are. In the own-pharmacy prompt, the negative branch dismisses and the positive branch dismisses, shows the loader and fetches the shared order detail. In the cashier prompt, the popup still opens only when the action is positive and collection was not rejected. The delete confirmation still calls `deleteItem(selectedPosition)` only on positive.

One thing still needs a look. The registration calls keep the names `x0` and `n0`, and the overridden callback methods keep the names `a`, `s` and `p`. Whether those match the method names on `SmartRefreshLayout`, `SingleButtonCallback` and the two listener interfaces in the library versions the build resolves is something I have to check against the dependency. The `@Override` annotations will make the compiler reject any mismatch, which is useful here. Similarly, `CommonUtils.buildTitledDialog`, `buildDualActionDialog` and `DialogCallback` probably need their signatures brought onto `MaterialDialog` too, or these call sites will not compile. That work lies outside this file.

Equality on `which.equals(DialogAction.POSITIVE)` keeps working for an enum, so the positive-only guards keep their meaning. The subscriber annotation matters at runtime. If `onEventMainThread` lost a working `@Subscribe`, event code 514 and the others would silently stop refreshing the list. So I need to make sure the EventBus version in the build recognises this annotation, and that the fragment still registers itself.

For verification, the build is the first check, since every swapped type must resolve. Beyond that, a test should pin down the following. A positive action on the delete dialog removes the item, and a negative action does not. The cashier popup opens only for positive on a non-rejected order. Pull-to-refresh calls `loadList(true)`, and load-more calls `loadList(false)`. Posting an `EventCenter` with code 514 still reaches `onEventMainThread`.